The API client runs on a home-grown HTTP stack. Its callers reach into that stack's internals: raw fields on responses and media types, hand-built form and multipart bodies, and cancellation flags read from the call implementation. That makes the networking code fragile and hard to extend, and new screens such as image loading and the order list cannot simply share one standard client. The API client should run on the standard OkHttp library instead. Requests, uploads, response handling and failure delivery must keep behaving exactly as they do now toward the server and the app's callbacks.

Today `ApiClient` holds a custom `HttpClient` and builds everything by hand. For the two form posts it collects names and values into lists, percent-encodes each with `UrlEncoder` and a fixed escape set, then calls a `FormBody(names, values)` constructor. The upload path turns the boundary into a `ByteString`, checks that the part list is not empty, and calls a `MultipartBody` constructor directly. Responses are read through public fields: `response.body`, `response.code`, `mediaType.charset` as a String passed to `Charset.forName`, and `type.type`. The upload callback implements a `ResponseHandler` interface, and `encodeParams` uses a separate `Base64.encode`.

Because all of this depends on the in-tree stack's field layout, the sibling callbacks depend on it too. `PostCallback` casts to `RealCall` and reads an unclear field chain to detect cancellation, and `GetCallback` does the same through `retryAndFollowUpInterceptor.canceled`. I want `client` to become an `OkHttpClient`, built with a default `OkHttpClient.Builder().build()` when null is passed. Then new code can call `client.newCall(...)` directly, and the callbacks can use `call.isCanceled()` instead of internals.

I'm using OkHttp's public builders instead of porting the hand-rolled construction, because the builders already do what the manual code does. `FormBody.Builder().add(name, value)` does its own form encoding, so I must drop the explicit `UrlEncoder` step to avoid encoding twice. I expect OkHttp's form escape set to match the one currently passed. This matters a lot because the value is Base64 text containing '+', '/' and '='. A test should check the encoded body bytes. For multipart I use `MultipartBody.Builder(boundary).setType(type)` and add each part. The builder refuses an empty part list itself, so the separate emptiness check can go, and this path always adds two parts anyway. The "multipart" type check stays, now reading `type.type()`.

Several small changes come with the accessor style. `mediaType.charset()` returns a `Charset` or null, so I assign it directly. I keep the `IllegalArgumentException` catch so an odd header still falls back to the default charset. `response.code()` and `response.body()` replace the field reads, including the null-checked close at the end of the upload callback. `ByteString.of(b).base64()` replaces `Base64.encode`. I need to be sure it produces the same standard, padded alphabet the server expects, or every request breaks quietly. `resolveUrl` now calls `ApiCallbacks.concat` where it used to call `join`; I still need to check that this method exists with the same joining behaviour.

The app-facing failure path must not leak OkHttp types. `postFailure` now receives an `okhttp3.Call`, but `FailureNotifier` and the `JsonCallback` listeners work with the app's own `unnamed.Call`. So I wrap the call in `new unnamed.Call(call)` before posting to `mainHandler`. `PostCallback` and `GetCallback` have to move to `okhttp3.Callback` and route failures through `postFailure`, replacing `deliverFailure` and `failure`. `GetCallback` also switches to `JsonCallback`, `mainHandler` and `ResponseDeliverTask`. `getInstanceWithClient` and any other place that constructs an `ApiClient` with the old client type probably need updating too.

Tests should pin down several things. `encodeParams` output should be byte-identical for a known map. The form body for "d" should be encoded exactly once. The multipart body should carry the given boundary, the form type, and the "token" and "file" parts. A response whose content type names a charset should be decoded with it, and one without should use the default. The status code should reach `onResult` unchanged. Cancelled or non-2xx calls should end in a single failure delivered on the main handler. The response body should be closed on every path.